The game menu activity keeps its `GameUnlocks` instance in a field called `gameStore`, which suggests a store rather than unlock bookkeeping. Two methods also declare a local `UnlockState` named `gameStore`, which hides the field and forces `this.gameStore` to reach it. That makes the unlock and level logic hard to read and easy to get wrong when editing. The naming should say what the objects are: the field should read as the unlocks and the per-tiling objects as unlock states. Nothing the user sees or experiences should change.

The base menu activity gets its unlock tracker from `getGameApp().getUnlocks()` during setup and stores it in a protected field named `gameStore`. Everything that decides which tilings appear, whether a set of params can be started, which level comes next and what the skip-to dialog prefills goes through that field. That covers `getEnabledTypes`, `getState`, `getAvailableParams`, `incrementLevel`, `getLastLevel`, `saveProgress` and `rebuildUnlocks`. The name suggests a shop. The object is a `GameUnlocks`, and the getter that supplies it is already called `getUnlocks`.

The real trouble is shadowing. In `isStartable` and in the method that fills in a tiling card, a local `GameUnlocks.UnlockState` is also named `gameStore`. The right-hand side reaches the field through `this.gameStore.getState(...)`, and every later use of the bare name refers to the local: `isAvailable`, `getLabel`, `isExpired` and `getProduct`. In the card method that local is used well after its declaration, including in the long-press block that looks up the variant state. A reader has to keep in mind which `gameStore` is meant at each point, and one dropped `this.` would quietly change the meaning. Elsewhere the class already names these objects sensibly. The suggestions loop uses `unlockState` and the in-store count loop uses `state`.

I'll rename the field to `unlocks` to match `getUnlocks()`. The two shadowing locals become `unlockState`, which matches the suggestions loop. I'll keep the `this.unlocks` qualifier in those two declarations. It is no longer needed, but it costs nothing and makes the field access obvious. I considered renaming only the locals, which would remove the shadowing on its own. That would leave the misleading field name in every other method, though, and the field is the more widely read of the two. A longer name like `gameUnlocks` would also work, but `unlocks` mirrors the getter and reads well in calls like `unlocks.incrementLevel(nextParams)`.

The edits go everywhere the field is used. That includes the tiling sections loop, the level-advance loop, the result handler's settings branch and the params-refresh path that invalidates a level. It also includes the delayed `Runnable` that calls `rebuildUnlocks`, `withCounter`, the purchase-message code that reads `getState(currentParams.type).getProduct()`, the suggestions loop, the in-store counting loop and the skip-to dialog. The anonymous classes capture the field through the enclosing instance, so renaming it there is enough. Since the field is protected, subclasses could refer to `gameStore` directly. I still need to search the subclasses for it, and any hit would have to be renamed too or the build will fail.

Behaviour must not change. No condition, argument or call order moves. Each `getState` call gets the same tiling or `params.type` as before, and the order of `saveProgress`, `requestGames` and `rebuildUnlocks` in the skip-to flow stays as it is. The only risk is binding a name to the wrong object. The two former shadowing sites are where that could happen, so I'll reread them to check that the card label, expired badge and long-press all read from the tiling's unlock state and not from the tracker.

Nothing here calls for a new test. The compiler is the main guard, because any missed reference to `gameStore` will fail to resolve. After that, a quick pass through the menu should show the same behaviour as before. Tiling cards should show their labels and expired badges, starting a game should advance levels the same way, the skip-to dialog should prefill the stored level, and returning from settings should rebuild the unlocks.